The shared TaskRunner in app.ui3 mixes unrelated jobs. It loads the weather image, loads the user photo, and also shows the search tab's report-success toast. Because of that, the ui3 package depends on search-dialog classes and AppUtils. The search report toast should belong to the search listeners instead, so that TaskRunner only covers the ui3 screens.

Right now TaskRunner switches on an int kind. Kind 0 casts its target to WeatherActivity and loads the weather image with Glide. Kind 1 casts the target to SuggestDialogCallback and calls AppUtils.showLongToast with the success_report_ads string. Every other kind casts to UserActivitiesActivity for the photo. Kind 1 is the only reason this class imports SuggestDialogCallback and AppUtils. Its only caller is probably AdsReportTask in app.search.listeners, which passes new TaskRunner(1, fragment) as the success runnable to LoadPostTask. I still need to confirm there are no other callers. The coupling runs the wrong way: search logic sits inside a ui3 class.

My plan is to move the kind 1 body, unchanged, into a small Runnable in app.search.listeners. Its constructor takes a SuggestDialogCallback, so the cast it makes can't fail. AdsReportTask will build that runnable instead, and its comment needs updating. I'd rather do this than keep kind 1 and reroute it, because a switch in ui3 should not know about search types. After the move, TaskRunner drops the case and the two imports, and the class comment now points to the new home for kind 1. One edge case matters: a stray kind of 1 now falls through to the default branch and casts to UserActivitiesActivity. A test should check that a successful report still shows the success_report_ads toast, and that kinds 0 and default behave as before.